Our data-binding classes use two overlapping click helpers from the same listeners package. Some are built on OnClickCallback with its nested Listener, and others on ViewClickListener with its own Listener. I want every binding, this dialog binding included, to use ViewClickListener alone. That gives one pattern for numbered click callbacks and one interface to implement, and ends the duplicated helper.

Today this dialog binding implements OnClickCallback.Listener and builds three OnClickCallback instances with ids 1, 2 and 3. Those ids must match the cases in onItemClick so each option text reports the right position to the PositionListener. ViewClickListener already does the same job for bindings such as PropertyFilterItemBinding, so there are two classes for one purpose. I could add the missing pieces to OnClickCallback instead. I'm folding everything into ViewClickListener because it already backs other bindings. Its nested callback interface becomes the single contract, and OnClickCallback can then go.

For this class I switch the implemented interface to ViewClickListener's nested callback and construct ViewClickListener with the same this-plus-id arguments. The ids stay exactly 1, 2 and 3. I still need to check that the interface's callback method has the signature the existing onItemClick expects. The same move applies to the OTP, user type, add-maintenance and tenant-list bindings. The property filter binding moves from ViewClickListener.Listener to the unified interface. A test should click each of the three option texts and assert that positions 1, 2 and 3 reach the PositionListener.